Tapping or dragging the playback seek bar in the chapter verses screen jumps audio to the wrong place. It seeks to where the thumb was before the touch instead of where the user just touched, so a tap appears to do nothing or lands one move behind. Seeking should land on the position the user actually selected, and the elapsed-time label should match it.

Right now the onTouch listener on the SeekBar reads getProgress() straight away. It converts that reading into a position by integer-dividing mediaPlayer.getDuration() by 100 and multiplying by the progress. It then seeks and writes formatTime of the current position into currentTimeView. The listener returns false so the SeekBar still handles the touch itself. That means the bar updates its progress only after the listener returns, so the value the listener reads is stale, probably the progress from the previous event. The step arithmetic is not the fault. Its rounding is documented: a 45,300 ms track gives 453 ms per step, and anything under 100 ms always seeks to the start. I leave that as it is.

The lightest fix keeps the onTouch hook. I move the read, seek and label update into a Runnable posted on the view itself, so it runs on the UI thread after the SeekBar has applied the touch. Switching to an OnSeekBarChangeListener would also work, but that touches the whole hookup. The same pattern sits in several sibling player fragments, and I apply the same fix to each of those too. Where a comment says the seek uses the progress as it stood when the event arrived, that comment has to change. The posted runnable still calls mediaPlayer without checking it again, so I should look at whether the player can be released or go idle between posting and running. A test should touch the bar at a new spot and assert that seekTo gets the new progress times duration/100.